The update prompt compares the store version with the installed one as a decimal number. So store "1.10" counts as older than device "1.9", and a three-part version such as "1.2.1" does not parse as a number at all. The prompt should appear exactly when the store version is newer, part by part. Also, once this screen closes, it should stop listening for the user's checked-out cards.

Right now the check calls Float.parseFloat on both strings and shows the dialog when the store value is larger. That works for "1.3" against "1.2". It fails for "1.10" against "1.9", because 1.10 reads as 1.1, below 1.9. A string with two dots makes parseFloat throw. I'm not sure the surrounding try covers that path, so it probably escapes the check. The fix is to compare dot-separated parts as whole numbers, left to right, and return at the first part that differs.

I'll put this in a small static helper so it can be tested on its own. Each part has its non-digits stripped and gets a leading "0" before parsing as a long. That way an empty part, or a suffix like "-beta", can't throw, and a missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and the result is false. Concatenating with "" turns a null into "null", which strips down to 0 rather than throwing. Tests should cover "1.10" above "1.9", "1.2.1" above "1.2", equal versions giving false, an older store giving false, and the zero-padding case.

Separately, idle_myCardCheck stays attached to the Cards/All query on checkoutUserId after the activity is gone. I'll remove it in onDestroy, rebuilding the same query so the removal matches. I'll guard on api.auth being null, since the id isn't available before sign-in. It's worth checking that the listener is really attached through that exact query.